Checking whether we are on an Amazon device is currently a function call on Context, `isAmazonDevice()`, in several places that map products, plans, subscriptions and one-time purchases to store SKUs. The answer cannot change while the app runs, so it should read as, and behave like, a plain property. Callers should keep the same Amazon-versus-Google precedence they have today.

The helpers in this file, `toPlanItem`, `planSku`, `Subscription.productId` and `OneTimePurchase.purchaseSku`, each call `context.isAmazonDevice()` to decide which store's identifier to use. Whether the device is an Amazon one is fixed for the life of the process, so exposing it as an extension property on Context, `isAmazonDevice`, fits better than a function. It also probably lets the definition compute or cache the value once instead of recomputing it on every lookup. I am leaving `isGooglePlayAvailable()` as a function because Play availability is a separate concern and I am not changing it here.

I keep the ordering in each `when` exactly as it is. Amazon is checked first in `planSku` and `purchaseSku`, while Google comes first in `productId`, as the existing comment says. Only the call syntax changes. The definition of `isAmazonDevice` has to become a property, and every other caller in the project needs the parentheses dropped or it will not compile, so I need to search for those. A test should pin down that on an Amazon device `planSku` returns `amazon.termSku` and `purchaseSku` returns `amazon.productSku`. When neither store applies, both should return null.